The map screen, like several other activities and fragments, talks to its generated layout binding through single-letter members. The activity is handed to the binding as `p`, the dirty flags are `s`, and the map view is `binding.o`. Nobody can tell from reading the code which view is being configured or what the flag write means, so maintenance is slow and mistakes are easy to make. The binding should be used through its descriptive, layout-derived names, and the map setup should behave exactly as it does now.

Right now `MapActivity` casts its binding to `ActivityMapBindingImpl` and assigns itself to `p`. It ORs bit 1 into `s` under the binding's lock, notifies property 1 and requests a rebind. After that it builds two markers with `e(binding.o)` and adds them to `binding.o.overlays`. It turns off zoom and multitouch controls, sets the MAPNIK tile source, a minimum zoom of 6.0 and a bounding-box zoom with -80 padding, invalidates the view, and passes `binding.o` into `r.l` along with the two points. The names say nothing about any of this. The problem is readability only; nothing is broken.

The sibling screens (`SupportActivity`, `FilterLoadFragment`, `LoadTrackingActivity`, `TopDriversActivity`, `SubscriptionDetailActivity`) are moving to names like `activity`, `mDirtyFlags`, `setViewModel` and per-view ids. I want this file to match, so I use `activity`, `mDirtyFlags` and `mapView`. I don't consider adding a local alias for the map view on top of the short name. The binding class should expose real names, which means the generated binding and its layout ids have to carry these names. That still needs checking, or the code won't compile.

Behaviour has to stay identical. The flag write keeps the same OR with 1L inside `synchronized(bindingImpl)`. `notifyPropertyChanged(1)` and `requestRebind()` keep their order. The marker, zoom and `r.l` calls stay the same, and so do their arguments. A test should open the screen with the two points and check three things: both markers are on the map view, the minimum zoom is 6.0, and the view is framed on the bounding box. That pins down that the rename changes no wiring.